The code is littered with casts that do nothing: values are cast to the type they already have, for example a map returned as the exact map type of its own variable. These casts produce redundant-cast warnings and hide the casts that matter. I want them removed without changing behaviour.

In XdtsSchemaStub, the method getMmdModelMap and its XmmdModel counterpart cast rmiRes.getData() into a local typed Map<String, MmdModel> or Map<String, XmmdModel>. They then cast that same local to the same type again in the return statement. The second cast has no runtime effect. The comment says getMmdModelMap declares a raw Map return type, so nothing in that method's signature calls for the extra cast either. I return the local directly. I keep the first, unchecked cast from getData(). It is the real narrowing of an Object, and whether it is correct is a separate question that still needs a look. The same pattern runs through the project: String casts on getDataAsString(), and element casts on lists and maps that are already generic in SqlUtil and OrmEntityContext. So the cleanup covers those files too.

Before I drop each cast, I confirm that the expression is statically of the target type. A cast that looks redundant could still be narrowing a raw or Object-typed expression. If it were, removing it would break compilation, or in an overloaded call it could change which overload is chosen. Nothing here should change behaviour. A test only needs to show that the project compiles without redundant-cast warnings and that the existing RMI and ORM paths return the same values as before.